Many activities in the app, including DeptListActivity, use a method called ensureLoadingHelper that actually does something specific: it loads departments, refreshes a list, submits a project or hides the keyboard. The shared generic name hides what each one does and makes call sites hard to read. Each should be named for what it does.

In DeptListActivity, ensureLoadingHelper is a protected method marked @SuppressLint("HandlerLeak"). It shows the loading view and sends the request whose response DeptListHandler handles as task 0. It is called at the end of onCreate, after the list adapter and click listener are set up. The comment that reads dept_int_id from the extras also refers to it by that name, since the id decides which department level gets requested. The name says nothing about departments. It also collides with many other same-named methods across the project that do unrelated work: refreshing contacts, stopping pull-to-refresh, collecting selected accounts.

I'll rename it to loadDepts, updating the call in onCreate and the comment about dept_int_id. The other activities get their own descriptive names in the same pass. Because the method is protected, I still need to check for any subclass or other caller that uses the old name, so nothing breaks at compile time. Behaviour does not change, so the main check is that the project builds and department loading still works when the screen opens.